The work order screen builds its error dialogs and checks runtime permissions through helpers with unclear names: `b_2`, a cast to `f` with fields like `e`, `g` and `c`, and `a_2.a`. Nobody reading the screen can tell which field is the title, the message or the icon, or what the permission helper returns. I want this screen to use the standard, documented AndroidX dialog and permission APIs instead. Users should see the same error dialogs and get the same permission prompts as today, and the code should read plainly and be safe to maintain.

Two places in `WorkOrderFragment` build a dialog. One is the inspection-list failure path, after `_inspectionListProgressDialog` is cancelled. The other is `displayErrorMessage`. Both create a `b_2` with the activity and `0`, then cast its `c` field to `f`. They set `e` to the error title string, `g` to the message and `c` to `R.drawable.alert_icon`. They call `l(android.R.string.yes, null)` and then `b()`. From how each value is used, `e` is the title, `g` the message, `l` the positive button, `c` the icon and `b` the call that shows the dialog. None of the names says so. `checkProperPermissions` calls `a_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_DENIED`, which matches what `ContextCompat.checkSelfPermission` returns.

The problem is readability and reliance on unclear helpers, not a runtime fault. Every edit to these dialogs means decoding single-letter fields and reaching into `builder.c`. The documented APIs do the same work with names that explain themselves. I will replace the dialog code with `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show`. I will replace `a_2.a` with `ContextCompat.checkSelfPermission`. This also drops the `P0.a_2`, `m1.b_2` and `androidx.appcompat.app.f` imports.

I will keep the two-argument constructor with `0` as the theme, so nothing in the dialog setup changes except the calls themselves. I could first wrap the existing builder in a small local helper that hides the field pokes. That would keep the opaque type underneath and spread the oddity into a new place. The standard builder already is that helper. Using it directly also matches what I am doing in the sibling fragments, namely `VehicleDetailFragment` and `DepartmentListFragment`. `InspectionItemFragment` gets the same treatment, and there the permission check and the result-launcher types also move to `ContextCompat`, `ActivityResultLauncher` and `ActivityResultContracts.RequestPermission`. Keeping one idiom everywhere matters more than keeping the change small.

The values must stay exactly the same. The title is `R.string.error_message_title`. The message is either the `inspection_fail_message` string formatted with the error text or the `mainMessage` argument. The button is `android.R.string.yes` with no listener, and the icon is `R.drawable.alert_icon`. In `checkProperPermissions` the branch order stays the same. CAMERA is checked first and requested with code 0. On TIRAMISU and later, `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO` being denied triggers one request for both with code 2. On older versions, `WRITE_EXTERNAL_STORAGE` is requested with code 2. Only the check call changes, and the `== PERMISSION_DENIED` comparisons stay as they are.

Other code probably needs a look. Any other class that still imports `m1.b_2`, `P0.a_2` or `androidx.appcompat.app.f` should get the same conversion. I should also confirm the build already depends on appcompat and core, and now localbroadcastmanager, which the other fragments start to import. Per the imports, the vehicle fragment also gains a `LocalBroadcastManager` import, so whatever broadcast helper it uses now probably has to move as well.

A test should check that the failure path and `displayErrorMessage` both show a dialog with the expected title, message, icon and a single "yes" button that only dismisses it. For permissions, it should check each branch. With CAMERA denied, the method requests CAMERA with code 0 and returns false. On API 33 and later with a media permission denied, it requests both media permissions with code 2. Below 33 with write storage denied, it requests that permission with code 2. When everything is granted, no request is made.